Across the activities, toast calls go through activityHelper.showToast with a bare integer for the duration: 0 in most places, 1 in a few. Unless you already know the helper, nothing at the call site says what those numbers mean, and a typo such as 2 looks no different from a valid value. I want every call site, starting with the phone-binding screen, to state the duration by its framework name, so the intent is plain and readers don't have to check the helper. The durations people see now must stay exactly the same.

In the phone-binding activity, every user-facing message goes through activityHelper.showToast(text, int). These include the invalid-number prompt ("请输入正确的11位手机号码"), the missing-code prompt, the server "msg" strings from the handler, the bind-success notice, and the exception text in the catch block. Nearly all of them pass 0. The one exception is the bindmessage branch in the handler, which passes 1. The intent is obvious to whoever wrote it, but to a reader these are magic numbers, and the 1 is easy to miss as a deliberate choice of a longer display.

The root issue is that the helper's second parameter is typed as a plain int. Java therefore accepts any literal. I expect the helper simply forwards the value to Toast.makeText, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If that holds, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour byte-for-byte identical. It only makes the call sites say what they mean. I still need to look at the helper itself and confirm it really forwards the value unchanged. If it remaps the number or treats it as something else, such as seconds, the substitution would no longer be equivalent.

I could change the helper's signature instead, perhaps splitting it into showShortToast and showLongToast or taking an annotated duration. That would touch the shared base class and every caller in one step, and it is a larger API change than this cleanup needs. Using the framework constants at each call site is the least invasive option. The constants already exist, Android developers recognise them at once, and lint tooling already associates them with the Toast duration contract. This activity has no Toast import yet, so it needs android.widget.Toast. The other activities I'm updating need the same import wherever it is missing. Some, like LaGeekApplyActivity and LaTrendReleaseActivity, may already have it.

The mapping has to be exact at each site. Every 0 becomes LENGTH_SHORT and the single 1 in the bindmessage branch becomes LENGTH_LONG. The sibling activities follow the same rule. For example, the server messages in LaGeekListActivity and LaResetPwdVerifyActivity, and the image-selection errors in LaTrendReleaseActivity, all currently use 1 and must become LENGTH_LONG. If I flatten everything to SHORT, users would see shorter messages than they see today.

This is strictly a readability change, so I'm leaving the surrounding logic alone. The 11-digit length checks, the early returns, the dismissProgressDialog calls and the finish after a successful bind all stay as they are. The exception catch still displays e.toString() to the user. That is questionable, but it is outside this cleanup. I should also search the rest of the project for showToast calls that still pass numeric literals, since more files share the same pattern, so the conversion ends up consistent everywhere.

There is little behaviour for a test to catch, because the whole point is that nothing changes. The most useful check is a unit or Robolectric test on the helper. It should confirm that showToast with LENGTH_SHORT and with LENGTH_LONG produces a Toast whose getDuration matches the value passed in. That pins down the assumption that the helper forwards the duration unchanged. Beyond that, a lint or grep check that no showToast call passes a raw integer literal would stop the magic numbers from coming back.